In ReflectBeanCopier, the object that values are read from is called `dest`. That name appears in the parameters of `copyProperties`, `copyPropertiesExcept` and `copyPropertiesOnly`, in the local method arrays, and in the class Javadoc and comments. "dest" suggests a destination, yet this object is the source and `target` is where values are written. Callers and maintainers can easily pass the arguments in the wrong order or misread the code. The naming should make the direction of the copy obvious, from source to target. Behaviour must stay exactly the same.

The three public methods take a first argument named `dest` and a second named `target`. Both `copyPropertiesExcept` and `copyPropertiesOnly` collect `dest.getClass().getDeclaredMethods()` into `destMethods`. They loop over it looking for names starting with "get", find the matching "set" method in `targetMethods` with `findMethodByName`, and call `getMethod.invoke(dest)` to read the value, which is then written to target. So `dest` is really the read side. Even the existing Chinese comment on the array calls it the source object's method array, and the class Javadoc says "from dest to target", which reads backwards. The problem is purely one of naming.

The fix is to rename `dest` to `source` everywhere it stands for the read object. That covers the three parameters, the `destMethods` locals (which become `sourceMethods`), the loop bounds and indexing that use them, the two `invoke` calls, the Javadoc sentence, and the comment above `copyProperties`. I could keep `dest` and only add documentation, or swap the argument order. Swapping would silently break every caller, and a comment alone would leave the misleading name in every signature. A rename keeps argument order and behaviour identical, and parameter names are not part of Java's binary or source compatibility for positional callers.

Nothing about the logic changes. `copyProperties` still delegates with a null exclusion list. In `copyPropertiesExcept`, a null or empty `property` array still excludes nothing, and names containing "getId" are still skipped, including ones like getIdCard. In `copyPropertiesOnly`, a null or empty array still returns early, and there is no getId exclusion. Null results are still skipped, and only declared methods are seen, so inherited accessors are still ignored. I deliberately leave those quirks alone. This is a rename, and mixing in behaviour changes would make it harder to review.

Other files need no edits, since callers pass arguments positionally. Code that uses reflection on parameter names, or documentation elsewhere that mentions `dest`, would probably deserve a quick search. I should also make sure no stray `dest` reference remains in either loop body, or the class will not compile.

A test should pin down the direction. Build a source bean with populated getters and a target bean with matching setters, then call `copyProperties(source, target)`. Assert that the target receives the values and the source is unchanged. Companion checks should confirm the existing behaviour holds: a null getter result leaves the target field as it was, an excluded name is not copied by `copyPropertiesExcept`, and `copyPropertiesOnly` with an empty array copies nothing.